The PC builder landing page has three related problems. It crashes when no category is flagged as a PC builder category while fetching the default sorting. The FAQ "read more" expansion animates to the wrong height. The "read more" control does not reliably appear after the FAQ list collapses to one and a half items. The page should tolerate missing data, expand to the full content height, and show the control when the list is collapsed.

In fetchDefaultSorting, `categories?.first { it.isPcBuilder }` throws NoSuchElementException when the list exists but holds no matching entry. The existing comment even calls out that requirement. I'll switch to firstOrNull so that no default sorting is stored in that case. The downstream `?.let` chain already handles null, so nothing else there needs to change. The expand animation re-measures the RecyclerView with raw constants. It passes View.MeasureSpec.UNSPECIFIED as the width spec and ViewGroup.LayoutParams.WRAP_CONTENT as the height spec, but WRAP_CONTENT is a layout param value, not a measure spec. Measuring that way gives a wrong measuredHeight. The width is also unconstrained, so text items won't wrap the way they do on screen. I'll build proper specs instead: EXACTLY at the current recyclerView.width, and UNSPECIFIED with size 0 for the height. That way the target height matches the real content. The ViewGroup import then becomes unused and goes.

In the layout callback that sets the collapsed height to 1.5 times itemHeight, I'll also make binding.readMoreText visible. The control only makes sense once the list is actually collapsed, and right now it probably stays hidden depending on its initial state. Tests should cover three things. First, that categories with no isPcBuilder entry don't crash and store no sorting. Second, that the expand target equals the full wrapped content height at the current width. Third, that readMoreText is visible after the collapse is applied.